Our Robolectric UI tests each carry their own copy of the same plumbing. They have their own runner annotation, their own way of clicking past ButterKnife's double-click guard, and their own checks of which activity was started next. The main-tab test has a private click helper that idles the looper for a second. The home-fragment test idles after each click with an inline comment. The profile-tab test has its own host activity and server setup. We want every screen test to use one shared way of doing this, so the tests read the same, stay short, and break in one place if the click guard changes.

The main-tab test currently declares its own @RunWith(RobolectricTestRunner.class). It also has a private static click(activity, id) helper. That helper idles the main looper for a second, clicks the view with the given id, and returns the activity so that calls can be chained into openedWebUrl or shadowOf(...).getNextStartedActivity(). It works, but it is one of several ad-hoc variants. The home-fragment test idles after clicking, and the profile-tab test pulls in its own Kit.click. Each test solves the debounce problem a slightly different way.

The shared base class, BackendTest, now carries @RunWith(RobolectricTestRunner.class). It has also picked up an Activity import and ButterKnife's DebouncingOnClickListener, which points to a click(View) helper that clears the debounce at its source rather than waiting a wall-clock second. With that in place, this test can drop its own runner annotation and its helper. That also lets go of its Activity, Looper, Duration, RunWith and RobolectricTestRunner imports. I'd rather call the base helper on a view than keep an activity-plus-id overload here. A view argument works the same for fragments hosted in a plain activity and for views inside popups, which the other tests need.

The catch is the chained calls on MapsActivity. The old helper returned the activity, so openedWebUrl(click(maps, ...)) read in one expression. A view-based click returns nothing useful to chain, so each of those lines becomes two statements: click the button, then ask openedWebUrl(maps). The second button starts MapActivity. There I can use the existing nextStarted(MapActivity.class) assertion instead of unpacking the component class name by hand, which matches how the notice activity is already checked earlier in the same test.

The tab loop and the btnMiddle popup loop change only in how they click. They still assert the pager's current item, the selected indicator, and the URL each menu row opens. One thing to watch is the popup loop, which clicks btnMiddle four times in a row. That is exactly the case where fast repeated clicks would be swallowed, so the shared helper has to reliably reset the debounce between calls. The MapActivity back button is clicked with a plain performClick once, and the lines shown leave it as it is.

The test's assertions are unchanged. It should still pin down the following: each tab selects the right pager page and indicator; all four middle-button menu entries open their pages, the last ending in Remark.html?uair_flag=0; and the three map buttons open Reserve1.html, start MapActivity, and open a place/detail URL. If any of these fail after the switch, the cause is probably the shared click helper, not the screens.